The comment screens carry local variable names copied from other features. The comment pager adapter is called as if it belonged to the gift screen, and similar leftovers sit in the comment tab fragment and the reply screen. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In the activity's setup method, the local that holds the UserCommentPagerAdapter is named mUserGiftPagerAdapter. That name is wrong twice over. It says "gift" on the comment screen, and its "m" prefix marks a field when it is a local. I'll rename it to pagerAdapter. It is used only to hand to mUserGiftViewPager.setAdapter, so nothing else refers to it. The view fields mUserGiftViewPager and mUserGiftSlidingTab have the same gift wording. Renaming them probably means touching their bindings too, so I'll leave them for now. The order stays as it is: the adapter is set first, then setViewPager is called.

Alongside this, I'll rename userOrderListFragment in UserCommentTabFragment.newInstance to fragment. In UserCommentReplyMeActivity, pictures becomes avatar, and pid becomes touid where the value goes in the touid slot of setCommentParams and postComment. No logic changes, so a build plus a quick check that both tabs and replies still work is enough.